The user-data screen's tests cover the role spinner but not what happens when the user leaves the screen. Nothing checks that Save persists the names, accounts, passwords and chosen role and then returns to Screen2, or that Cancel persists nothing and also returns. Both leave paths need coverage.

The test class already opens the screen with open(), changes the spinner and reads back the account parts. The two buttons that end the screen, Button_Speichern and Button_Abbrechen, have no tests. Both should hand control back to Screen2. Saving should write every text box, both password fields and the spinner's role into TinyDB. Cancelling should leave storage untouched. I need to pin both halves of that contract down.

For saving, I fill in every field, click save, and take the requested screen. I read Vorname and Rolle straight from a fresh TinyDB, so the check doesn't depend on the screen's own loading. Then I reopen the screen and compare fields() against the full pipe-joined string, which proves the round trip. For cancelling, I edit one box and the role, click cancel, and expect a reopened screen to show empty fields with the spinner back at "Rolle". That assumes each test starts from clean storage, which I should confirm in the existing setup. I also need to check that the helpers fields() and takeRequestedScreen() already exist; if they don't, they have to be added.